Opening a customer's order form shows no tour results in the tour-result spinner and no list of that customer's stored carts. Tapping a cart cannot open it, and the create-cart button never asks to confirm a new cart. The form's bindings, the background loads and the fragment's observers read and write different live data, so nothing the loads produce reaches the screen. The form should list the tour results the sync stored and only this customer's carts. A cart's row should open that cart's detail, and the create-cart button should ask to confirm once its data is ready.

Right now the view model keeps a separate MutableLiveData for almost every name other classes use: items, tourResults, productsResult, isLoading, customerReady, navigateToScanner, openScanner, openCustomers, openPayment. The background steps and callbacks write to different fields: PeriodicRefresher attaches its loaded sources to connection, nfcOn, isCollect and refreshCollector, and the confirm flow posts to confirmStep1..3 and loading. So the form's binding observes items and tourResults, which nothing fills. The fragment observes openScanner, openCustomers, openPayment and navigateToScanner, which nothing posts. On top of that, refresh() launches all four refresher steps, and SourceLoader throws "the request is not given" for every index, so no load ever gets through.

The fix has two halves. SourceLoader needs real requests for the steps that have one. Index 0 becomes the customer's stored carts through ItemQueryHandler's "all" query on owner.customer.accountId. Index 1 becomes the tour results from RemoteFetcher3. Indices 2 and 3 still have no request, so refresh() should loop only over 0 and 1 instead of all four; otherwise every resume would run two steps that are known to fail. Then the names the binding and callbacks read have to point at the same objects that get written. I make items the same object as connection, tourResults the same as nfcOn, and productsResult the same as tourResults. I make isLoading the loading flag and customerReady confirmStep1. This keeps both sets of names working without touching every reader.

I considered the other route the code suggests: keep the separate fields and copy values across with extra observers or mediators. That adds lifecycle plumbing inside a view model and a second hop where updates can be lost. Aliasing the fields costs nothing and cannot drift. The one thing to watch is declaration order. Each alias has to come after the field it refers to, so connection and nfcOn must be declared before items and tourResults, and productsResult must come after tourResults.

The create-cart check (OrderSheetCallback 0, then ViewModelCoroutineLambda 1) reads customerRepository as the screen's customer. That field is currently typed CreateSellOrderInput and never assigned. It should be a Customer, set in the constructor next to customer and repository. The Context field has a similar problem: StringUtils3.showToast posts its message to something named context, so context should be a live data event the host fragment shows. I alias it to firstData; a view model holding an android Context goes away along with its import. confirmTitle and confirmMessage are never set, so the confirm dialog should read title and message, and the unused fields can go.

The fragment's observers need matching rewiring, which lives outside this class. The activity-scoped observer for callback 7 moves to loading. Callback 4 moves to dismissSheetVisible, callback 5 to sellOrderResult, and callbacks 1–3 to confirmStep1..3. Those fields now carry the events those callbacks handle. I should probably check for any other readers of the removed fields before deleting them.

A test should open a customer's form after inserting one cart for that customer and one for another account. It should assert that the spinner holds exactly the stored tour results, with "سفارش گرفته شد" first. It should also assert that the cart list has one entry, "c-9", and that clicking its row navigates to the order detail. A second test should press create-cart once the tour results and channels are in place and expect the confirm dialog to appear.